Applying to become a retailer works poorly. After the application succeeds, both images (the logo and the business licence) are uploaded at the same time. Each upload's success handler shows "申请成功" and updates the UI, so the result can show twice or out of order. Also, opening the industry picker before categories have loaded can crash. Images should upload one after another, success should be reported once, and the picker should not crash.

When the apply request returns non-empty data, the handler calls upload(bitmapLogo, "1") and then upload(bitmapBusincen, "2") right away. Both async requests run in parallel. Every 200 response from upload's onSuccess shows the "申请成功！请等待审核" toast and sets btn_commit to "申请成功！". So the user gets two success reports, and the licence upload may finish before the logo's does. I want to chain the uploads instead. The handler will upload only the logo. In onSuccess, when cropimg is "1", I start the licence upload. Only the "2" response, or any other 200, shows the success UI. A failed logo upload then stops the chain. That failure branch probably needs a check to confirm it still tells the user.

Separately, showPopupMenu_indus iterates list_category. That list is probably filled by a network call, so a tap before it arrives would hit null. An early return is the simplest guard. Tests should check that exactly one success toast appears, and only after the second upload, and that tapping the industry picker with no categories does nothing.